The audio player screen has several state and lifecycle bugs. The repeat button always jumps to "repeat current song" instead of cycling through the modes. Saved repeat and shuffle choices are ignored when the playlist reloads. Off Wi-Fi, tracks that were already downloaded lose their downloaded status. Rotating the screen re-applies the launch intent's auto-play track. The progress timer and blinker keep running or stack up after the screen goes away. An asset track can crash when no playlist is loaded. The player should remember user choices and behave cleanly across lifecycle changes.

Start with the repeat handling, since it is the most visible. In the `indicator_repeat` branch of the click handler, the local `repeatMode` is hard-coded to OFF before the switch. So every tap lands in the OFF case and sets ONE_TRACK, and the one → all → off cycle described in the comment never happens. The switch needs to start from the playlist's current `repeatMode`, falling back to OFF when there is no playlist or no mode yet. The playlist-reload path has the same flaw: it always builds the new playlist with repeat OFF. I'll read "REPEAT_MODE" from `getAudioPreferences()` there and use OFF only when nothing is saved.

`getPlaylistMode` is broken in a quieter way. It initialises `playbackMode` to SEQUENTIAL and then checks for null, so the fallback to `playlist.shuffleMode` can never run. Reading "PLAYLIST_MODE" from the same preferences and leaving the value null when nothing is stored makes the existing fallback chain meaningful again. Both preference reads go through `valueOf`, which throws on a string that is not a constant name. I still need to confirm that the code writing these keys stores the enum's `name()`. I'll also guard against `getAudioPreferences()` returning null.

The cache check in the background task sets `useCellularNetwork` from `NetworkState.isWifi()`, which is odd given the name. According to its comment, the downloaded flag is kept only while cellular use is allowed. The effect is that off Wi-Fi, items whose files are still on disk get their downloaded flag cleared. Whether a file is cached has nothing to do with the current network; new downloads are already gated separately by `isDownloadAllowed()`. So I'll make that value true and reword the comment so the flag depends only on the file still existing.

The lifecycle issues come next. In `onCreate`, the intent's "AutoPlayTrack" extra is read every time, including recreation after rotation. That restarts a track the user may have moved past. Reading it only when `savedInstanceState` is null keeps auto-play tied to the real launch.

`progressUpdater` reposts itself every 1000 ms while the service is playing. Nothing removes it when the activity tears down, and a fresh `postDelayed` can stack on one already pending, which doubles the update rate. I'll remove pending callbacks before each repost. I'll also remove them in the teardown path that unregisters `playlistReceiver`, guarded on `timeCurrentView` being non-null. Likewise, where the service reference is dropped after disconnecting, `progressBlinker` should be stopped so it doesn't keep animating a dead view. The asset-track branch dereferences `playlist.folder` without a check; a null playlist should just mean no folder prefix.

For tests, I want to cover several cases:
- Repeated taps on the repeat indicator cycle OFF → ONE_TRACK → the next mode and back.
- A reload with stored "REPEAT_MODE" and "PLAYLIST_MODE" values restores them, and empty preferences give OFF and the playlist's own shuffle mode.
- A cached item whose file exists keeps `downloaded` when `isWifi()` is false, while a missing file still clears it and sets `update`.
- Recreating the activity with a saved state does not re-read "AutoPlayTrack".
- After pause, no progress callbacks remain queued, and calling the update routine twice leaves only one pending.
- Playing an asset track with a null playlist does not throw.